AudioEdit carries leftover noise that lint and compiler warnings point at. It boxes the progress count through the deprecated Integer constructor, and it declares the playback AudioTrack as null before assigning it. The code should read cleanly and build without the deprecation warning, with recording progress and playback behaving exactly as now.

In the recording loop, publishProgress gets new Integer(x). That constructor is deprecated, and it always allocates a fresh object. Passing x directly lets autoboxing go through Integer.valueOf, which avoids the warning and may reuse cached instances. onProgressUpdate still receives an Integer holding the same buffer-read count and puts it on button0, so nothing visible changes. There is no equality check on these objects that would care about identity. In the playback try block, track is set to null and then immediately assigned a new AudioTrack. Nothing reads it in between and nothing outside the try uses it, so I can declare and construct it in a single statement.

This is part of a wider warning cleanup across the project: redundant casts on findViewById, dead locals, needless String.valueOf, the self-assignment in JsInteration. I keep this file to purely mechanical edits so that behaviour cannot drift. No new test is needed. At most, I check that the progress count still increments on button0 during recording and that playback still starts and stops through isPlaying.